Every screen that picks a picture from the gallery repeats the same null-path check before it reads the image, and PublishJourney does it twice. The picture reader should handle a missing path on its own, so callers just read and check for null, and behaviour stays the same.

Today PublishJourney, in both of its gallery branches, guards with picturePath == null ? null : ImageTools.readBitmapAutoSize(...). It then treats a null bitmap as "read failed, pick again" and breaks out. The same ternary appears in GuidePublishCreatATeam, GuidePersonCenter, TourstPersonCenter and GuideSelfIdentification. Each copy is one more place where a new caller could forget the guard and hand a null path to BitmapFactory. I want to move the check into readBitmapAutoSize itself: it returns null early when filePath is null, and I note that in its doc comment. Then every caller drops the ternary and calls it straight.

I prefer this to folding the check into ImageTools.picturePath. The callers already handle a null bitmap, so a null return keeps their toast-and-break or toast-and-return flow unchanged, including in PublishJourney. A test should pin down that readBitmapAutoSize(null, 500, 600) returns null and does not throw, and that a valid path still decodes as before.